Loading the stored range-support map from the download attributes file can leak a file handle. If opening the object stream fails after the file is opened, for example because the file is empty or corrupt, the file stays open. That can lock the file or exhaust handles over time. The file should always be closed.

Right now the load method builds the ObjectInputStream straight around a new FileInputStream for AppPaths.getDownloadAtt(). The finally block closes only objectInputStream. If the ObjectInputStream constructor throws while reading the stream header, which happens with an empty or truncated file, objectInputStream stays null. The close call then throws a NullPointerException, which the catch swallows, and the FileInputStream is never closed. I'll keep a separate reference to the FileInputStream and close it in its own guarded try in the finally, after the object stream. When both opened, the second close is redundant but harmless. When only the file opened, it is the close that matters.

I'm choosing this over try-with-resources to stay close to the existing style. The catch-all and the fallback to an empty LinkedHashMap stay as they are. A test should point the path at an empty file, call the load, and check two things: an empty map comes back, and the file can afterwards be deleted or reopened.